The app cannot talk to the device. Every command the socket client builds is an empty byte array: the padded 8-byte requests, the frame trailer, and the headers for the list, schedule and device-value uploads. Frames either fail while being assembled or go out with no header and no trailer, so the device never answers, status polling stalls and uploads never arrive. The micro-setting menu entry also sends a request, but its reply is never passed back to the list screen. Every outgoing command should carry its proper bytes, and the micro-setting reply should reach the list screen.

Right now every protocol constant in SocketClient except the framed sender's header is an empty array. In the padded-send thread, `payload` is `{}`, and an 8-byte frame is then written into `payload[i + 2]`, which has to throw. In the framed sender, `n` is `{}` even though `o` is sized `payload.length + frame.length + 3`, so the three-byte tail is missing. The list, schedule and device-value uploads copy 8 header bytes from an empty `payload` with `System.arraycopy(payload, 0, o, 0, 8)`, which also can't work. The status handlers send `sendPaddedBytes(new byte[]{})` for their follow-up requests. So the framing is gone and so are the command bytes.

I'll fill these in from what the surrounding code already expects. The padded envelope is 20 bytes. It starts with 0x2d and 0x7b, indices 2 through 9 stay free for the 8-byte frame, then comes 0x3a, eight more zero bytes, and a closing 0x7d. That lines up with the copy loop writing to `i + 2`. The comment on the framed sender gives the header as 01 FE 68 plus a length, and the `+ 3` in the sizing gives a three-byte trailer, which I'll set to 0x67, 0xfd, 0x02. The bulk uploads use an 8-byte header: 0x2d, then 01 FE 68, a length byte, and a three-letter tag. The tags are LET, SDT and DVL. The length byte is 15 for LET and DVL and 103 for SDT. The same trailer closes all three.

For the follow-up requests in the status handlers I'll use 8-byte commands: 'R','r' when mode is 2, 'R','l' when spareFlag5 is set, 'R','t' when not resuming, and 'R','u' when resuming with data not yet loaded and deviceVersion[3] at least 21. This logic lives in two places, the byte-stream parser and the payload handler. I'll keep both copies identical. If they drift, the app would behave differently depending on which path parses a reply.

The micro-setting request is sent from the list screen as the frame 'M','I','S', but `handlePayload` has no branch for it. I'll add one to the existing else-if chain, before the LET branch. It builds a Message whose Bundle has "update" set to "MicroSetting" and posts it to `listActivityS.updateHandler`, the same way the other branches report. The new branch compares only the first three bytes, the same way the LET test does. Unlike LET, it has no `n < 15` guard, because nothing past the tag is read. Whether updateHandler already handles "MicroSetting" and dismisses the progress dialog still needs a look.

The other screens have the same emptiness. timerActivityS, listActivityS and homeDidingS all pass empty arrays to `sendPaddedBytes` or `sendFrame`, including the 'C','L','R', 'P','U','P' and 'O','d' commands. They get the same treatment. The preference key for the extra layouts also has to match between its writer and its reader. Doing all of this together matters, because a single remaining empty command would still break that one feature.

Tests should pin down the exact byte layout. An 8-byte padded command should produce a 20-byte buffer with the frame at offsets 2 through 9 and the fixed bytes around it. `sendFrame` output should be the header, the frame length, the frame bytes, then 67 FD 02, with a total length of frame length plus 7. Each bulk upload should start with 0x2d, 01 FE 68, its length byte and its tag, and end with the trailer. One test should feed an incoming payload beginning with MIS through the handler and check that exactly one "MicroSetting" update reaches the list handler. Another should check that LET payloads shorter than 15 bytes are still ignored.